When two schedule parsers are created before either one parses its input, they interfere with each other. Creating a second one replaces the XML input the first one will read, so the first parser returns the wrong schedule. Each parser should read only the input it was given, so that schedules stay correct when several are parsed at once.

ScheduleParser keeps its input string in a static field, res, and initParser reads it as ScheduleParser.res. The comment on that field already states the consequence: constructing another parser with new input replaces what every instance sees until it builds its KXmlParser. Any code that creates parsers on different threads, or creates two before initializing the first, can mix up schedules. The fix is to make res an instance field and have initParser read the instance's own value. Guarding the static field with a lock would still leave instances sharing one slot, so that approach is worse.

The empty-input path does not change. If res is empty, parser stays null, and a later getScheduleBean call still fails. The platform default charset is still used for getBytes and for the reader. The assignment to res should be checked to make sure nothing writes it through the class name. A test should construct two parsers with different XML, then initialize both, and assert that each returns its own schedule.